A flight search that returns exactly one result records no analytics event at all. It is neither tracked as "no flights found" nor as an offer, so single-result searches disappear from reporting. They should be tracked as an offer, the same way larger result sets are. Separately, changing the flight class in the results screen resets the screen even when the new criteria fail validation. The screen should only reset once the new criteria are accepted.

In the tracking function that takes a Page and validated criteria, the `when` has two branches. One is for an empty page, which calls `trackNoFlightsFound`. The other is for `page.data.size > 1`, which builds the prices list and the offers capped at five. The comment even states that exactly one result tracks nothing, which is the gap. Changing the condition to `>= 1` covers the single-result case. I'm keeping the existing branch rather than adding a special case for one result, because the price and offer mapping already works for a list of one. I'll also update the comment. A test should open a route that yields one offer and wait for a "flightsOfferPrepared" event on the recording analytics.

In `setFlightClassCriteria`, `restartState()` currently runs before validation. A rejected criteria change therefore wipes the state while nothing new is stored. I'll move that call into the `ifRight` branch, ahead of `setCriteria`, `closeForm` and `resetSearch`. The early return when there are no base criteria still happens before anything is touched.